Entities that declare hitboxes get no hitbox pose from the renderer. The renderer runs the animator and walks the bones, but nothing turns that walk into box positions. As a result the server cannot answer hitbox or socket queries against where the entity was actually drawn, and neither can the client. The entity renderer should capture the animated boxes for hitbox-holding entities, at most once per game tick, and report them to the server when a report is due. Entities without hitboxes should render exactly as they do now, and a client-only set should still be captured for the client's own queries.

Right now the entity renderer in render animates the entity. It then builds a PoseStack at the render position, turned by 180 minus the body yaw from AzEntityModelSpace.DEFAULT, runs the layer preRender hooks, and hands the baked model from the bone cache to the model renderer. The bone walk computes every bone's transform, but nothing keeps it. For hitbox holders that is the missing piece: the renderer is the only place where the animated pose really exists on the client.

My plan is to hook the capture around the existing walk rather than run a second walk. Before the walk, AzHitboxCapture.track looks up the entity's hitbox state. It returns null for entities with no hitboxes and for frames after the first in a game tick, which it detects by comparing lastRenderCaptureTime with the world time. When it does return a state, it turns on matrix tracking for just the bones the boxes follow, so this walk fills their local-space matrices. After the walk, capture reads those matrices and places each box. A box whose bone is missing from the model is marked inactive. Capture then commits the pose and sends a report if one is due.

The commit needs the same body yaw the frame was drawn with. So I read bodyYaw once into a local, use it for the rotation, and pass it on. Calling bodyYaw twice could disagree if anything in between changes it. I also read the baked model once, so the walk and the capture use the same instance. Capture keys its fit cache on the model's id, which needs a UUID on AzBakedModel. AzHitbox's placement fields also have to become package-visible so the capture can read them.

The test should cover several things. A single frame puts the server boxes where the cubes were drawn, including an anchor offset from a bone pivot, and the socket position served matches the live one. A box on a bone the model lacks stays inactive and is absent on the server. A second frame in the same tick, after the arm turns, is neither captured nor reported. After the next client tick it is captured and reported, with the arm's x axis pointing up from the rotation plus yaw. A client-only set with no connection is captured locally and sent nowhere.